The EJB DOM inspection test describes its Order entity without any bean class, so nothing in the descriptor can be checked against Java. Give the entity a real, resolvable bean class whose Long id property matches the key class. The test should then exercise a realistic descriptor and report only the problems it means to pin, not a missing class.

Today the test loads the host, finds EjbDomInspection among the local inspections, and runs it over an ejb-jar text whose Order entity has an ejb-name, a persistence type, a cmp version and an abstract schema name, but no ejb-class. The inspection probably now resolves class names against the project, as the web.xml test also seems to need: there I create the servlet and filter classes the descriptor names. Without a bean class the entity's key field and key class probably cannot be checked against anything, or a missing or unresolved class shows up as an unplanned problem.

I create shop.OrderBean from text through PsiFileFactory with JavaLanguage, before the descriptor is parsed. It is abstract, with getId and setId typed Long so the CMP id agrees with a Long key class. Then I name it in ejb-class. A stub like this is lighter than writing files to disk. I still need to check that the expected problem list stays as the test asserts, so that the only problems left are the intended ones.